Once a thumbnail finishes loading, the runnable that applies it to the list item is handed off to a background thread, but it updates views and should run through the owner's normal posting path. Failure messages here should also look and behave like the other file callbacks' snackbars.

Right now, when the loaded snapshot still belongs to the current item (this.folder equals item.getFile()), ThumbnailUpdateRunnable is given to owner.runInBackground. That runnable applies a FileItem to the row, so it is view work. Running it off the posting path is probably the cause of the update problems. I will hand it to owner.post instead, though I still need to confirm that post really targets the UI thread. If the folder does not match, the code still just logs "file was changed (1)..." and does nothing else, and that stays the same.

On the error path, the content view is re-enabled, String.valueOf(errors) is shown, and the event is tracked under "FS_getData". The other callbacks are moving from the helper's old message call to its snackbar call, and they already use getContainer for the container. This listener has to switch both the helper call and target.getContainer() in step with them. I also need to check whether its overridden callback method names follow the onResultWithErrors rename. A null error list still shows "null". Tests should check that the runnable is posted rather than run in the background, and that an error enables the view, shows the error text on the container, and tracks the event once.